In BrowserSettings, the cache-clearing code uses misleading local names. The directory is called getCacheDir, like a method, and every entry is called folder even when it is a plain file. Rename these so readers can follow the logic. Behaviour should stay the same.

The cache-clearing block in BrowserSettings takes context.getCacheDir() and lists its entries. It then loops over them, calling FileHelper.deleteDirectory on directories and delete on everything else. The variable holding the directory is named getCacheDir, which reads like a method call. The loop variable is folder, even though the else branch exists exactly because some entries are plain files. The comment already speaks of directories and plain files, so the names contradict it. I'll rename them to cacheDir and file. It is a pure rename: the null check on context, the loop bounds and the isDirectory branch stay as they are.

This fits the same cleanup elsewhere in the project, such as the misspelled titile parameter in Site and the long SearchEngine name in UrlFormatter. I notice listFiles() can return null, and files.length would then throw. Handling that is a behaviour change, so it stays out of a rename and probably deserves its own look. No new test is needed beyond confirming the build compiles and cache clearing behaves as before.